The market main screen's event bus wiring is broken. It calls the bus through unclear single-letter methods instead of the library's documented API. Its subscriber annotation is imported from a package other than org.greenrobot.eventbus, so the bus probably never finds the handlers. The fragment needs to register, unregister and post the same events as now (97, 93, 98, 92) through the standard greenrobot EventBus API. The navigation list event must stay retrievable by subscribers that attach later. Tab switching, refresh and the filter and sort controls depend on these events.

Right now the fragment gets the bus through EventBus.f() and calls c, d, e and g on it. The only EventBus imports are org.greenrobot.eventbus.EventBus and ThreadMode. Subscribe comes from unnamed.Subscribe. greenrobot's subscriber lookup only recognises its own annotation, so any handler marked with the other one is probably invisible to the bus. The single-letter methods are not part of the public EventBus surface either. Whatever they resolve to, the code does not read as ordinary EventBus use, and it likely won't link against the real library.

Each call maps cleanly onto the standard API from how it is used. e(this) runs where the fragment wires itself up in view creation, so it is register. g(this) sits in onDestroy, so it is unregister. c(...) carries the ordinary notifications: 98 after every filter or sort change, 93 on refresh, and 92 on a fast re-click of the current tab. Those become post. d(...) is used only for event 97 with the server navigation module. The comment there says subscribers should get the list already marked with status 1, and the sibling map fragment uses the same call for a location. That fits postSticky: child pages that subscribe after the response arrives can still read the nav data. A plain post there would quietly drop the list for late subscribers. The same reading gives f() as getDefault() and b as isRegistered in the publish activity.

I'm keeping the behaviour and ordering as they are. setStatus(1) on the first entry still happens before the sticky post, and navList is still reassigned after it. Every filter branch still updates MarketFilterClick before posting 98. The coupon toggle changes only sortType and then posts 98, as before. I'm not touching indicatorViewPager.a(currentItem, true). Its name is unclear, but it is not an event bus call.

One thing still needs a look. Registration happens in onCreateView, but unregistration only happens in onDestroy, as the existing comment says. With the real greenrobot register, a second onCreateView on the same instance probably throws because the subscriber is already registered. The publish activity guards with isRegistered. Whether this fragment needs the same guard, or its register call moved, should be decided on its own rather than folded into this migration. Events arriving between onDestroyView and onDestroy also still reach a fragment without a live view.

The other screens need the same migration. The market search intro, order success, address list and publish screens each import the correct Subscribe and switch to getDefault().post/register/unregister, and the map fragment switches to postSticky. Two of those handlers also switch on eventMessage.getCode() instead of getType(). I should check that nothing else in the project still uses the old annotation or the short method names, or the first screen to post will miss subscribers that never got registered. If this fragment has its own handler with a switch, it should read getCode() as well.

A test should pin down several things. Pressing each filter control posts exactly one EventMessage with code 98, and MarketFilterClick already holds the new type at that point. After a successful nav response, a subscriber registered later still receives the sticky 97 with the first entry's status at 1. A fast re-click on the current tab posts 92 with that item's id. The refresh path posts 93 with true. After onDestroy, the fragment no longer receives events.